An item panel should allow a fixed vertical gap between its rows instead of always using each child's own bottom margin. The panel's height must match the rows it actually paints. Otherwise content gets cut off or leaves empty space below.

Today computeHeight always adds each child's getHeight() plus getMarginY(). The panel already has a spacer field, and paint probably steps by it when it isn't -1. So once a fixed spacing is in use, the computed height and the painted layout disagree. There is also no public way to set that spacing. I'll add a setter that stores the value, with -1 keeping the per-child margin behaviour. In computeHeight I'll use the same conditional step that paint takes, so the two cannot drift apart. The existing two-pixel padding stays as it is.

When the panel is clipped, its height comes from setClip, so the setter must not resize it. Only an unclipped panel recomputes its height immediately. Null entries are skipped, as before.

A test should check the documented case: two children of height 20 with marginY 3 still give 48 when spacing is -1. With a fixed spacing, each row should add height plus that spacing. Setting the spacing on a clipped panel should leave its height unchanged.